The event handlers in the app script class (closing the start window, opening the mobile website, switching between the arrivals and departures tabs, handling a flight data load error, and closing the app window) all keep the function's enclosing scope in a local named `parent0`. The name says nothing about what the value is, and the trailing zero hints at a numbered series that does not exist. Rename it so each handler reads plainly as working in its parent scope. Behaviour must not change, including the order of calls and the alert text.

Each of these static handlers (`closeStartWindow`, `openWebsite`, `onTabChanged`, `onLoadError`, `closeAppWindow`) starts the same way. It reads `function.getParentScope()` once into a local `Scriptable parent0`. It then passes that value as the scope argument to most of the runtime helpers it calls: `ScriptRuntime.name` for global lookups such as `StartWindow`, `Titanium`, `FlightTableApp`, `tabArrivals` and `appwindow`, and also `getObjectProp`, `getPropFunctionAndThis`, `OptRuntime.callProp0`, `call1` and `callName` (`setObjectProp` and `lastStoredScriptable` take only `cx`). That local is the only scope the handlers use. `locals` and `thisObject` are received but not read in these bodies.

The trouble is readability, not logic. `parent0` is unclear. Each method has only one such value, so the zero distinguishes nothing. In the long nested expressions of `onTabChanged` the name appears many times per line, and a reader has to go back to the declaration to see what it holds. Calling it `parentScope` states its role directly, and it matches the `getParentScope()` call that produces it.

I am keeping the single local rather than inlining `function.getParentScope()` at every use site. Inlining would make the nested calls even longer, and it would turn one read of the parent scope into many. It is probably a plain getter, but I don't want to change the number of calls in a pure rename. I am also not pulling the lookup into a shared helper or field. That would be a structural change for no behavioural gain, and the handlers are small enough that a well-named local is enough. The rename is per method. Each method declares its own local, so each one is changed independently and completely.

Nothing else in the bodies moves. In `onTabChanged`, `event.tab` is still compared with loose equality against `tabArrivals` first, then `tabDepartures`, and each name is still looked up on each firing in which it is compared. A tab matching neither still leaves `FlightTableApp.State.type` alone and does not call `update`. In `onLoadError`, `unsetLoading` still runs before `alert`, and the German message string stays byte for byte the same. `openWebsite` still passes the same URL string and uses `lastStoredScriptable(cx)` as the `this` for `openURL`.

Every use inside a renamed method has to change with its declaration. If I miss one, the compiler will flag it as an unknown symbol, which is a helpful check. Other methods in this class that are not part of this set may also have a `parent0` local or similar numbered names. I still need to look at those and decide whether to bring them in line for consistency. The same clean-up is happening in the twitter tab class, where `urlRegexA`/`urlRegexB` become `urlTestRegex`/`urlExtractRegex` with their compiled patterns unchanged. So this is part of one naming pass, not an isolated edit.

Since behaviour should be identical, the main check is that the class compiles and the handlers act as before. A test should pin down these behaviours:
- The close handlers call `close` on `StartWindow` and `appwindow`.
- `openWebsite` calls `Titanium.Platform.openURL` with the mobile site URL.
- Firing the focus handler with the arrivals tab sets `State.type` to `TYPE_ARRIVALS` and calls `FlightTable.update`, and the departures tab does the same with `TYPE_DEPARTURES`.
- An unrelated tab leaves the type unchanged and does not call `update`.
- The error handler calls `unsetLoading` before raising the alert with the exact message.